A device or group with no battery information is represented in several ways: `BatteryLevelDefaults.ABORTED`, `BatteryLevelDefaults.absent`, and `BatteryStatus.Unknown`. That makes "no battery level" ambiguous. We want one consistent meaning for "there is no battery level to show", used everywhere that state appears.

In `DevicesItemMapper`, group header and group child items are built with `BatteryLevelDefaults.ABORTED` as their battery level. Elsewhere, `DeviceHelper.mapTemperatureRange` returns `absent` for a null temperature, and the icon UI state defaults to `BatteryStatus.Unknown`. All three really mean "nothing to display". "Aborted" in particular suggests a failed operation, and it invites comparisons against the wrong sentinel. I am settling on a single `BatteryLevelDefaults.none` and replacing each of those uses with it. I am not reusing `unavailable`, because the temperature mapping already uses that for a reading of -1, and it should stay distinct from a missing value.

Alongside this, `DeviceIconAndIndicatorsUiState` becomes `DeviceIconUiState`, so every construction site needs updating. I still need to check for remaining references to `ABORTED`, `absent` and `Unknown`, in code that compares against them or renders them.

Tests should pin down three things. A null temperature maps to `none` and -1 still maps to `unavailable`. Group items from the mapper carry `none`. The UI state's default battery level is `none`.